The checklist view model ignores its editable flag. The constructor assigns the parameter to itself, so the field keeps its default value and edit permissions are not honoured. The checklist-title edit dialog should also prefill correctly now that the text field model exposes its text under a different name.

In the TodoChecklistViewModel constructor, `isEditable = isEditable;` only writes the parameter back to itself. The instance field is never set, so anything that reads it probably sees the default rather than what the caller passed. The fix is to qualify the target with `this`, which matches how `this.todoService` is already set a line above. I don't want to rename the parameter, because the null-check call just before refers to it by that name.

TextFieldViewModel now calls its text subject `textFieldText`. The rename-checklist path, where the dialog is prefilled with `checklist.title`, has to use that name, the same as the rename-todo-list and checklist-item handlers do. Any other readers of the old name still need a look. A test should build the view model with `isEditable` false and true and check that the field follows each value. It should also check that the edit dialog opens with the current title already in the field.